The factory that builds a LeagueRequest holds the configured request in a temporary local variable and returns it in a separate statement. That detour adds nothing. Return the built request directly so the function reads as one expression, and keep its behaviour exactly as it is.

Right now LeagueRequestFactory destructures the params into gameType, type, page and pageSize. It builds a LeagueRequest with apply, which sets page, pageSize and gameType as nullable strings and reads the language from the ConfigModel held by GlobalContext on every call. The result goes into the local leagueRequest, and the next line just returns it. Nothing reads or changes the variable in between, so it is noise. I will return the apply block directly.

This is a pure restructure. The order of the property assignments, the null-stays-null conversions and the per-call language lookup all keep their current behaviour, and so does the existing comment about the positional order. I could also have made the function an expression body, but returning the block keeps the signature and the destructuring line unchanged, which makes the edit smaller. Any existing test that checks nulls map to null and that the language reflects the current config should still pass.